Across the list screens (notifications, coin history, block list, calls, followers, popular and matched lists), the "network error" empty view depends on a bare literal 402 in every error callback. That meaning is undocumented and scattered. The screens should refer to one shared, named network-error code, and their behaviour should stay the same.

In NotifyActivity's failure callback, the toast always shows. The adapter's empty view switches to networkView only when pageIndex is "1" and code equals the literal 402. Later-page failures keep the rows already loaded. The same literal is repeated in MatchingHistoryActivity, CoinHistoryActivity, PopularFragment, PopularOtherFragment, MatchedFragment, CallsFragment, BlockListActivity and FollowListFragment. The number carries no explanation, and if the code ever changes, every screen must be found by hand.

I plan to compare against a named constant, CommonService.NET_RESPONSE.NET_ERROR, and import CommonService in each screen. This only works if the constant keeps the value 402, which I still need to confirm where it is defined. Otherwise first-page network failures would stop showing the network view. The page checks, toast and refresh-finishing logic stay untouched. A test should pin down two cases: a first-page failure with that code shows the network view, and later pages or other codes do not.